Several menu-building methods in the Menus class store the built list in a local `list` variable and return it on the very next line. The temporary adds nothing. The methods should return the built, filtered list directly, with identical behaviour, so the code reads more simply.

There are two builders in Menus that do this. One uses `Perfil.perfilAtual`. The other relies on `this.activity!!` and binds entries to that activity. Each assembles an `arrayListOf<Menus>().apply { ... }` block, filters it by `isVisualizar`, turns it into a MutableList, assigns that to `val list`, and then just returns `list`. The variable is never read anywhere else, so I can return the expression itself and drop both the declaration and the trailing return. I'm not converting these to expression-bodied functions. The bodies also have statements before the build, such as reading `perfil` and `activity`, so a block body with a single `return` is the smaller and clearer edit.

Nothing changes in what gets added, the filter, or the return type. The `activity!!` null-pointer behaviour for fragment-built factories stays as it is. Other files in the project that inline similar single-use temporaries can get the same treatment. No new test is needed beyond checking that the existing menu lists still contain the same visible entries in the same order.